The passenger row in the cancel and flight-change lists still extends a base holder with a cryptic name, d_2, and overrides methods named a and b that take a j_2. It also imports the item and dimension helper from packages the rest of the booking-modify screens no longer use. It should use the same readable adapter base and package names as its sibling cells, so the screen stays consistent and easy to maintain.

Right now CancelPassengerCell$ViewHolder extends d_2 and overrides a(j_2, List) to bind and b(j_2) to unbind. It casts the item to CancelPassengerItem from bookingitems and uses DimensionUtils from viewutils. Its sibling holders, such as CancellAllCell and FlightCell, are moving to BaseViewHolder and AdapterItem in the adapter package, with bind and unbind as the override names. The activity now imports CancelPassengerItem from app.bookingdetail.items, and that item's createViewHolder builds this holder. If this class keeps the old base and types, it won't line up with the item that creates it or with the adapter that calls it.

So I'm renaming in place rather than adding adapter shims. The base becomes BaseViewHolder, a becomes bind(AdapterItem, List), and b becomes unbind(AdapterItem). The item import moves to the new package, and DimensionUtils now comes from utils. The bind body, including the check that hides an empty subtitle, stays as it is. I still need to confirm that utils.DimensionUtils offers the same method the body calls, and that @Override resolves against BaseViewHolder's signatures. A test should bind an item with an empty subtitle and one with an infant name, checking that the title is set and the subtitle is hidden or shown.